Screens that hand delivery-method and pickup-order responses to each other through bundles lose data on the way. The shipping instruction on a delivery-method response, and the order id, amount, currency, merchant name, PayPal flag, shipping address, transaction id and test-order flag on a pickup-order response, all come back empty or default after parceling. Every field should survive the trip intact.

Right now ShippingInstruction is a plain model with no Parcelable support, so DeliveryMethodResponse writes only its int, address list, info list and empty-state message, and the instruction is dropped. CreatePickupOrderEncResponse writes only its nested OrderInfo, and OrderInfo stops at firstPurchase, so isTestOrder resets too. PaypalShippingAddress also lacks Parcelable, which is probably why shippingAddress was left out. Anything rebuilt from a bundle therefore lacks those fields. I'll make ShippingInstruction Parcelable: selection message, label, then the instruction list through writeTypedList and createTypedArrayList with Instruction.CREATOR. That probably relies on Instruction already being Parcelable, which I still need to check. I keep a public no-arg constructor so the XML Persister can still build it. PaypalShippingAddress gets the same treatment for its nine strings.

Each parent then appends its new fields at the end of writeToParcel and reads them back in the same order, since any mismatch shifts every later value into the wrong field. I use writeParcelable and readParcelable with the class loader for the nested objects, because they handle null and some of these elements are optional in the XML. A Robolectric test should parse XML with the Persister, write it to a parcel, rewind, and read it back through CREATOR. It should assert the instruction's message, label and instruction id, the order's string fields, paypal_new, the address locality and isTestOrder.